The recommended game group list view's login prompt still goes through the old login-dialog helper. The rest of the app is moving to the account manager login flow. The prompt shown to logged-out users should use that flow, keeping its title, source and stat tagging.

Today showLoginDialog gets a LoginDialogHelper instance and builds a LoginParams with the argument 1. It sets the title from the login_dialog_str string resource, an empty subtitle, source "floatview" and a StatInfo whose a1 is "wjqdltc". It then calls show with a LoginDialogTask wrapping this view and the params. That helper is being retired in favour of AccountManager2, which takes a LoginRequest and a LoginCallback, so this call site has to move over. Other files are changing alongside this one, probably as part of the same migration.

The request keeps every value it carries now: the same 1, title, source and statInfo. The only field rename is subtitle to subTitle. Instead of calling show, I register the callback through setCallback. I still need to check whether setCallback alone shows the login UI or whether another call has to trigger it. I also need to confirm that LoginCallback's constructor expects this view and the request, and that its result handling matches what LoginDialogTask did. A test should assert that a logged-out user tapping the entry gets the login prompt with the "floatview" source and the "wjqdltc" stat tag.